When the home screen is recreated, for example after rotation or when the system restores it, it does not behave like a fresh start. Its views and context are held in class-wide fields, so a destroyed screen can stay in memory and updates to the header, badge, name or profile picture can go to views that are no longer on screen. The storage permission list is also filled only on a fresh start, so permission handling after recreation probably sees an empty list. A recreated screen should behave exactly like a new one.

In HomeActivity, the views (imgHome, ivEditAcc, imgProfilePic, tvName, tvEmailID, tvBadge, img1, tvHeader, imgNoti, imgLogo, rl_header), the ImageLoader and mContext are static. A static field holding a View or Context outlives the activity that set it, which keeps the old instance and its view tree alive. If anything writes through those fields after the new instance is created but before they are reassigned, the write lands on the dead views. I will make them instance fields. flowFrom is a plain string flag and stays static. Any static method in the class or any other class that reaches these fields as HomeActivity.tvBadge or similar will stop compiling, so every such caller needs a look. Those callers should go through an instance, or the method itself should become non-static.

The second problem is in onCreate. permissions is cleared and given READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only inside the savedInstanceState == null branch. That branch is right for adding the first HomeFragment, as the comment there says, but a recreated instance then starts with an empty permissions list. Whatever reads that list later, probably the permission result path, gets nothing. I will fill the list before the branch, so it is set on every start. Only the fragment add stays limited to a fresh start.

A test should recreate the activity and check four things: only one HomeFragment exists, permissions holds both storage permissions, updates to the badge and header reach the visible views, and the old instance is no longer kept alive.